The coupon test picks the "unused" coupon fragment by taking whatever fragment sits first in the activity's fragment manager. That is not guaranteed to be the unused tab, so the test can end up checking the wrong list and fail or pass by accident. It should reliably target the unused tab's fragment.

Right now the test casts getSupportFragmentManager().getFragments().get(0) to CouponFragment and treats it as the unused tab. That list reflects the order in which fragments were added, and it can also hold other fragments, so index 0 is not tied to tab position. The pager may create the tabs in a different order, or something else may be attached first. When that happens the cast fails, or the later checks on R.id.a03 run against the used or expired list.

I'd rather look the fragment up the way the pager registers it. A FragmentPagerAdapter tags each page as "android:switcher:" plus the pager's view id plus the position, and the pager here is probably R.id.ake, so position 0 gives the unused tab. This assumes the adapter keeps using that default tag, which still needs checking. Nothing else in the test should need to change.